When the form checks whether a component is read-only, it recognises DatePicker and some other input components. Panel and TabView containers are not recognised, so a container marked read-only is still reported as editable. Form logic that depends on this check then treats those containers wrongly. Read-only Panels and TabViews should be reported as read-only.

The read-only check in Form walks an instanceof chain over component types. Each branch casts the component and copies that component's read-only flag into boolReadOnly. Anything that matches no branch keeps whatever default boolReadOnly starts with, which is probably false. Panel and TabView have no branch, so their own read-only setting is never consulted. The whole check sits inside a try that logs through NGUtil.writeErrorLog on any exception.

The least invasive fix is two more else-if branches that follow the existing pattern. A shared interface would need changes in other classes, so it is not worth it here. One thing to watch is that the getters are named differently: Panel exposes isReadonly while TabView exposes isReadOnly, and each call has to match its class. Whether this check should also look into a container's children still needs a look. A test should mark a Panel and a TabView read-only and confirm the check returns true for each, then confirm it returns false once the flag is cleared.